Scheduled page posts never actually publish. The queue run that picks up due jobs is written against names the rest of the app no longer uses: an old job record type, an old planner and runner, and a scheduler that is only a placeholder with no worker behind it. So nothing runs due jobs or reschedules itself. I want the queue run to use the app's real job model, planner, publisher and queue worker. It should run due jobs, keep retrying pending comments, and wake again at the next due time, so automated and manual posts go out on schedule.

runDueJobs returns 0 straight away when the stored token is empty. Otherwise it takes a mutex and does everything else inside a try, so an early return when canRun fails still unlocks. It first moves stale jobs back into play using a cutoff two hours back, 7200000 ms. If auto-run is on, it plans new jobs and ignores any failure. Then it runs up to 30 rounds, each fetching at most 20 SCHEDULED rows that are due, earliest first. Without auto-run it keeps only manual jobs scheduled close to their creation. Each kept job goes to the runner and is counted. Afterwards it finishes the runner and syncs stats, ignoring failures in both. It reads the next scheduled time, but only with auto-run on, and checks for pending comments with fewer than 12 attempts. Then it reschedules and refreshes the notifier.

The loop logic is fine. The problem is what it is wired to. It uses a JobEntity type, a JobPreparer, a JobRunner and a SyncScheduler with its own mutex. The project now uses PageJob for job rows, and JobPlanner builds PageJob rows with scheduledAt. The queue worker is becoming a real worker whose body is this function, and it owns the mutex and the three-argument schedule. Against those, this function cannot be the worker's body. So I am renaming the calls throughout: StringChecks.isEmpty for the token, JobPlanner.generateJobs, PostJobScheduler with processJob and processPendingJobs, RoomQuery.acquire with bind, and DbQueryCallable for the query calls. jobDao becomes a property access instead of a method call.

The cleanup step currently goes through RoomCalls.execute with a DaoUpdateCall and an unexplained mode number. I am replacing that with a DAO method, recoverStale(cutoff), so the intent is readable at the call site. I am leaving the three SELECTs on RoomCalls.query with their mode numbers, 2, 3 and 4, for now. Changing the SQL and the cursor mapping at the same time as the renames would mix two kinds of change. I also need to check that recoverStale does what the old mode-0 update did for rows older than the cutoff.

Taking the mutex from QueueWorker's companion matters more than it looks. The worker's doWork calls this same function. If a manual trigger and the worker used different locks, two runs could hand the same due rows to the publisher. QueueWorker.schedule(context, next, hasPending) takes the smaller of two delays: the time until next, or 90 seconds when comments are pending. If there is neither, it enqueues nothing. Without auto-run, next is always null, so pending comments alone keep the worker alive. A next value already in the past gives a negative delay. How the unique-work enqueue treats that still needs a look; it probably means "run now". doWork turns exceptions into a retry, so the swallowed failures here stay deliberate and do not cause retries.

Other files have to agree. JobPlanner has to expose generateJobs. The publisher needs processJob and processPendingJobs, backed by the new Graph publishing and comment calls in FacebookConfig. The job DAO needs recoverStale and a jobDao property on the database. The row type the callables return has to be PageJob, or the casts in the loop fail at runtime instead of at compile time.

Tests should pin down several things. An empty token returns 0 without ever locking. The lock is released when canRun fails and when the runner throws. At most 600 jobs are handed over per call, and a round with no taken rows ends the loop. Without auto-run, AUTO jobs are skipped and nothing is passed as the next time. Rows with 12 or more comment attempts do not keep the worker scheduled. Jobs stuck past the two-hour cutoff are recovered before the due query runs.